An element constructor that is evaluated more than once, such as one inside a FLWOR loop, can give different text on later iterations than on the first, because escaped characters in its literal text get unescaped again. Separately, an unprefixed element whose default namespace is the empty string raises XQST0085 when it should not. Both should work.

Today evaluation calls processTextContent(state) every time the constructor builds an element that has children. That step unescapes the text literals in place, so each new evaluation unescapes text that has already been unescaped. Take a literal like `&amp;lt;`: it comes out correct the first time, but on the next pass it probably collapses further. I want the unescaping to happen exactly once. The method needs the runtime state, so it cannot easily move to construction time. The simplest fix is a boolean field, textProcessed, that guards the call on the first evaluation.

The namespace resolution runs its `ns == ""` check after every branch. So an unprefixed name that picks up an empty default namespace, from defaultNamespace or state.getDefaultElemNS(), probably from an `xmlns=""` undeclaration, also hits XQST0085. That error belongs only to a prefix bound to the empty namespace, so the check moves inside the prefixed branch. Tests should pin down three things. A constructor with escaped text, returned from a loop of two or more iterations, gives identical output each time. An unprefixed element under an empty default namespace builds without error. A prefix that resolves to "" still raises XQST0085.